When a URL test targets a host whose port accepts connections but never sends an HTTP response, the test blocks indefinitely instead of ending. The test's own configured timeout should apply to both connecting and reading, so the run ends and reports failure. Today a single unresponsive web server can hang monitoring.

Right now URLTest opens its HttpURLConnection, both on the plain path and on the basic-auth path, without a connect or read timeout. When the listener accepts the TCP connection but never writes a response, the call waiting for the response code or stream blocks with no limit, so test() never returns. The class already has a configured timeout through getTimeout(). I want to convert it to milliseconds and apply it as both the connect and read timeout on every connection it opens. A global system property is the other option, but it would affect everything in the JVM and would ignore the per-test setting.

For the regression test I bind a ServerSocket on an ephemeral port and never accept or reply. I set the timeout to 2 and wrap test() in assertTimeoutPreemptively with a 20-second bound, so a hang shows up as a test failure rather than a stalled build. The result must report failure. While I am in this file I also want to do a few related cleanups. The early-return check should fire on the first link, i == 0, rather than on a uri suffix match. Error paths should disconnect the connection. Relative redirects should respect SSL.